When I adjust a Markov model's state names to match a reference model, it never finishes if the forward edges form a cycle, such as a repair loop back to the OK state. Renaming has to work for cyclic models too, with every matching state getting the reference name.

renameReachable walks the out-edges of a state. For each reference edge it takes the first edge that matches on GBE, negation and suffix, skipping edges whose forward type is none. It then renames the target with setNameForced, adds it to reachables and recurses into it. The set is filled but never checked. So in a chain like OK -a-> F -Rep-> R -Rep-> OK the walk keeps going round the loop, and it probably ends in a stack overflow.

The fix is to let the set's add result decide whether to go on. The target is still renamed every time, but the recursion only continues when the state is new to reachables. I'll update the method comment to say so. A test should build two three-state cyclic models with different names, call adjustStateNamesToModel, expect CHANGED, and check that all the reference names now exist in the adjusted model.